The Glide configuration class extends an opaque base type and overrides unclear single-letter methods, so nobody can tell which Glide hooks it uses. It should read against Glide's public API while still supplying the app's own disk cache, so maintainers can understand and safely change it.

Right now LBGlideModule extends a_2 and overrides b(Context, d_2). Judging by the body, b is the options hook and d_2 is the Glide builder. Inside it, builder.b receives an anonymous P.a_2.a_3 whose build() returns a P.a_2 made by DiskCacheProvider.create(). In Glide's own terms that is AppGlideModule.applyOptions taking a GlideBuilder, with setDiskCache given a DiskCache.Factory. I am renaming to those types, since other files in the codebase are being moved to the real Glide, RxJava and OkHttp names at the same time. The behaviour stays as it is: the super call runs first, and the factory still delays DiskCacheProvider.create() until Glide calls build().

Glide only finds an AppGlideModule through the @GlideModule annotation and its annotation processor. I note that next to the class and still need to check that the annotation is applied and the processor is set up in the build. The DiskCache import also needs a look. A useful check is that the configured disk cache really comes from DiskCacheProvider at runtime.